The pipeline's message and builder classes, starting with OcrResultBuilder, depend on opaque internal classes from the ML Kit text bundle (su, nw, yu, hv). They should use the standard protobuf-lite runtime types instead, so the code builds against ordinary protobuf and is readable and maintainable.

Today OcrResultBuilder extends su and implements nw from the ML Kit internal package. Its constructors hand Payload.DEFAULT_INSTANCE to the superclass, so su is probably the lite builder base and nw the or-builder marker. Payload is moving to GeneratedMessageLite<Payload, OcrResultBuilder>, so its builder has to match the generic contract. I make OcrResultBuilder extend GeneratedMessageLite.Builder<Payload, OcrResultBuilder> and implement MessageLiteOrBuilder. Both private and package-private constructors keep passing DEFAULT_INSTANCE to super.

The package-private constructor currently takes a PayloadSwitchMap. That is only a dispatch token, and the class's own constructors never read it. Instead of keeping a helper type that has no place in standard protobuf, I take Void. Any caller, probably inside Payload's dynamicMethod, still needs a look and must pass null. ScoreResultBuilder with ImageOptions needs the same treatment. A test should check that the builder's build() returns a Payload, and that a new builder reports the default instance.